The Kotlin-facing helpers, such as CharacterStore's load, call the null-parameter check and equality helper through kotlin.text.RegexKt. That class is the wrong home for these runtime intrinsics. The calls should resolve to the proper Kotlin runtime helpers so the code builds and links against the standard library.

Right now load() runs its receiver guard as RegexKt.checkNotNullParameter(characterStore, "<this>"). It then finds the stored animal by comparing each Animal's name() with RegexKt.areEqual. Both of these are runtime intrinsics that belong to kotlin.jvm.internal.Intrinsics, not to the regex file facade. As written, the file probably fails to compile or link against the standard library. The fix is to switch the import and the two call sites to Intrinsics. The arguments stay as they are, so the null check and the null-tolerant equality keep working the same way.

The same mistake appears across the project, in choose, saveVisitorData, ensureForeground, the saved-albums helpers and the playback helpers, so I'm fixing them together. In isPrebufferedMatch the isBlank calls also go through the StringsKt facade instead of an internal part class. A test should check that load returns the matching Animal for a stored name, and that passing null throws.